In the order success screen, each bag card shows up to four thumbnails of the goods inside the bag. The code that fills these slots writes out the same visibility and image call by hand for every slot. That makes it repetitive and easy to get wrong, because each line carries its own index and threshold. Rewrite it as a single rule applied to all four slots. The behaviour must stay exactly the same: a slot shows a good's main image when the bag has a good for it, and is hidden otherwise.

Right now the bind code reads `model.getGoods().size()` into `goodsCount`. For each of `iv_child_image1` through `iv_child_image4` it then makes two hand-written calls. One sets the view to VISIBLE or INVISIBLE based on `goodsCount > n`. The other passes either `getGoods().get(n).getMainImage()` or null to `holder.image`. That is eight nearly identical lines. The index and the threshold have to match on each one, and a typo in either would show the wrong good or index past the end of the list.

I'll put the four view IDs in an `int[]` and loop over it. For each index, a `hasGoods` flag (`i < model.getGoods().size()`) drives both the visibility call and the image call. The index and the condition are then tied together by construction. The condition `i < size` is the same check as the old `size > n`. Bags with zero to four goods behave as before. A bag with more than four goods still shows only the first four, because the loop runs over the slots and not over the goods. Hidden slots still get a null image and stay INVISIBLE, not GONE, so the layout spacing is kept. I read the size inside the loop rather than caching it. That is fine for a four-item loop. A null `getGoods()` would throw, as it did before.

Nothing else in the adapter needs to change. The price, main image and label lines stay as they are. A test should check that bags with zero, two, four and five goods get the right slot visibilities and the right image URLs in order.